The device search screen no longer builds, and so it no longer works. Its adapter refers to data-binding members by old names: the item layout's model variable and the wrapper layout's frame view. Those names no longer match what the layouts define. The search results list needs to build again and show its rows, both on first display and when cells are reused while scrolling.

Right now `getView` builds a new cell in two steps. It inflates a `DeviceSearchItemBinding`, sets its model with `setItemModel`, and tags the root with the binding. It then adds that root to `viewWrapper.container` inside a `DeviceSearchItemWrapperBinding`. When a cell is reused, it casts `viewWrapper.container` to a `ViewGroup`, reads the item binding back from the tag of child 0, and calls `setItemModel` again. The generated binding classes probably expose the model variable as `setModel` and the frame as `treeViewItemFrame` now, so both names are stale.

I could rename the layout variable and id back. But the neighbouring screens are being moved to the layout names at the same time. `DeviceSearchActivity` now reads `showEmptyHint`, `DeviceSearchItemViewModel` reads `getKeyword` and `checkedId`, and `DeviceListActivity2` reads the new row view ids. So I'll follow the layouts rather than fight them.

The important invariant is that the new-cell branch and the reuse branch point at the same frame. The reuse path takes it for granted that the item view is the frame's only child at index 0, with the binding as its tag. Otherwise that lookup breaks at runtime instead of at compile time. That logic itself stays as it is.

A check should confirm that the module compiles. It should also show search results with the keyword highlighted, and that scrolling far enough to reuse cells still rebinds each row to the right model. Any other users of the old binding names probably still need a look.